In the fragment that builds the dynamics notice list, each notification branch parses the message's nested "data" payload into a local named `date`. That name reads as if it holds a timestamp, yet it holds the whole payload: address, device and log types, titles and several date fields. Anyone reading lines such as `date.getString("createDate")` has to stop and work out which thing is meant. I'd like the local to carry a name that matches what it holds, across every notice type in that method, with no change at all to how notices are parsed or shown.

The method reads several stored message strings one after another: the nearby fire alarm, the on-inspection check, trouble reports, rectification, patrol and system messages. For each non-empty string it builds a `JSONObject` into the shared `object` variable. It then parses `object.getString("data")` into a new `JSONObject` and fills an `Informs` from it, or it falls back to a placeholder `Informs` that says "暂无通知". In every branch that nested object is called `date`.

Nothing is broken. The problem is only that the name misleads. The object is the whole `data` payload, and the fields read from it include `address`, `stationLookId`, `troubleExplain`, `unitBranchName`, `noticeName`, `deviceType`, `serverType`, `logType` and `title`, plus the date fields `alarmDate`, `createDate` and `pushDate`. A call like `date.getString("createDate")` reads as pulling a date out of a date, so the naming clashes most exactly where real date fields are read. The obvious name is `data`, which matches the JSON key it comes from. I considered names such as `payload` or `dataObj`. But `data` mirrors the key, it is short, and the existing comment above the first branch already talks about "data" being a nested object, so the comment and the code will agree.

Each `date` is declared inside its own `if` block, so the six declarations are separate locals with separate scopes. Renaming them one by one cannot clash with each other. I still need to check that no field or other local named `data` is visible in that method and would be shadowed or collide. A field of that name would compile fine but read confusingly, so it is worth a quick look in the rest of the class. The shared `object` variable and the outer structure stay as they are. I'm only renaming, and every getter call on the payload switches to the new name.

The system-message branch needs the most care. It calls `subZeroAndDot` on `deviceType`, `serverType` and `logType` and feeds them to the `JudgmentType` helpers for msgType 6 and 13. For msgType 8 it reads `title`, and for any other type it leaves the information unset. I have to rename every occurrence inside those long one-line expressions and keep the branch logic exactly as it is, including that unset case. The inspection branch also nests a `data` read inside `JudgeOninspection`, so it needs the same attention.

Nothing else should change. The JSON keys, the `Informs` setters, the hardcoded id "123456" for the fire notice, the names and images all stay put. Since the locals don't escape the method, no other file depends on them. If I miss a single occurrence the code won't compile, because the old name would be unresolved, so the compiler catches partial renames.

As for tests, this is behaviour-preserving, so the useful check is that the list comes out the same. For each message kind, feeding a sample JSON string with a nested `data` object should yield the same type, name, id, information and time as before. The system message should be checked for msgType 6, 13 and 8, and for one other type where the information stays unset. An empty string for any kind should still produce the placeholder entry.